On Android versions below 13, the message receiver in this activity accepts broadcasts from any sender. From 13 on, it is already registered as not exported. We want older versions to behave the same way, so only the app can reach it.

Today the registration branches on the SDK level. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which places no restriction on who may deliver an intent matching the filter. The older flag-less overload cannot express "not exported". The closest option is the overload that takes a broadcast permission and a scheduler. I plan to require the app's own Manifest.permission.C2D_MESSAGE and pass a null scheduler, so delivery stays on the main thread as it is now. The TIRAMISU branch stays as it is.

I still need to confirm that this permission is declared with a protection level that other apps cannot get, and that the app itself holds it. Otherwise the app's own broadcasts would stop arriving on older devices. The same pattern appears in OfficeFileBrowser, FavoriteListActivity, SettingActivity, TemplateListActivity and OfficeHomeActivity, so they should get the identical change. A test on a pre-33 device should pin down two things: the app's own message broadcast still reaches the receiver, and a broadcast from a separate app without the permission does not.